The lock operations on procedure definitions in this DAO (finding out who holds the lock and the holder's name, locking a definition for a user, and unlocking it) carry their own copy of the SQL and the recursive walk over the types hanging from the definition's transitions. The user API's definitions DAO also owns this logic, so the two copies can drift and a fix in one is missed in the other. I want a single implementation of locking. Callers of this class must keep the same method signatures and see the same results.

Today obtenerUsuarioBloqueo, bloquearDefProcedimiento and desbloquearDefProcedimiento each check that conexion is not null and take the JDBC connection from it. Each one builds its SQL in a StringBuffer, logs the parameters and the bound query when debug is on, and wraps any exception in a TrException carrying the original message. obtenerUsuarioBloqueo inner-joins TR_TIPOS_EVOLUCIONES with GN_USUARIOS on USUA_C_USUA_BLQ. It returns the lock user or null. When a row matches and nombre is not null, it fills nombre with first name and both surnames. A null idDefProc is bound as SQL NULL and simply finds nothing. The lock and unlock methods first select the distinct TIEV_X_TIEV of phases that start or end any transition of the type. They recurse into each of those types and then update USUA_C_USUA_BLQ on the type itself, to usuario or to NULL.

The problem is not a wrong result here. The same responsibility lives in two places. The user API's DAO in ralreria.bd.trapi.trapiui.tpo.dao, also named TrDefProcedimientoDAO, is the natural owner of definition locking. Keeping a second hand-written copy of the child query, the recursion and the join means any change to how nested types are found has to be made twice. In a recursive walk like this, a missed copy silently leaves some types locked or unlocked.

I considered extracting the shared child-selection query into a private helper here. That would remove the duplication between lock and unlock inside this file, but the copy in the user API would still exist. I prefer to make each of the three methods a one-line delegation: construct the user API DAO with the same conexion and call its method of the same name with the same arguments. The public signatures and the throws clause stay unchanged, so nothing that calls this class needs to change. The Javadoc shrinks to a short description that points at the API DAO doing the work.

The edge cases are where I have to verify the delegate rather than assume it. The "Se ha perdido la conexión" check on a null conexion disappears from this class, so I need to confirm the other DAO's constructor or methods refuse a missing connection in a comparable way. I also need to confirm it keeps the same null behaviour. Specifically: a null idDefProc in the lookup yields null rather than an error, a null nombre is tolerated, and a null usuario in the lock clears the lock. A null idDefProc passed to lock or unlock currently ends in a TrException. Exceptions should still surface as TrException. On the recursion, each level keeps its child result set open while the deeper calls open statements on the same connection. I want the delegate to behave no worse there.

Once the bodies go, imports such as Connection, PreparedStatement, ResultSet, BigDecimal and LoggableStatement may become unused in this file. Whether they can be dropped depends on the rest of the class, which I still need to check. The local logger may still be used by other methods.

A test should lock a definition whose transitions reach phases belonging to nested types. It should assert that USUA_C_USUA_BLQ is set on the parent and on every descendant, and that unlocking clears all of them. obtenerUsuarioBloqueo should return the lock user and fill nombre with the name and both surnames when a locked row joins to GN_USUARIOS. It should return null and leave nombre untouched when the type is unlocked, the user is unknown, or idDefProc is null.